CacheUtils carries a pile of thin aliases for the same few operations, such as save/writeToFile for writing, readToFile/getHistoryKey for reading, and clear for clearing. Callers use different names for identical behavior, which makes cache usage hard to follow. Callers should use one name per operation.

Right now CacheUtils forwards save and writeToFile to writeCache, readToFile and getHistoryKey to readCache, and clear to clearCache. It also routes checkRequestInterval to deleteCache, getDirSize and getFolderSize to getTotalSize, and getAvailableMemory and getAvailableStorage to getAvailableSpace. Because every alias only delegates, dropping the aliases and pointing callers at the canonical methods changes no behavior. In MsTestV2Activity that means goResultPage and the result_status "1" branch call clearCache(cacheName), and the answer save calls writeCache with the serialized answerData. The same swap applies in MsTestActivity, the version-update dialog, the study-time upload helpers and HomeworkpicActivity.

I prefer deleting the aliases over deprecating them, so stale names fail at compile time rather than lingering. Any other callers of getDirSize, getAvailableMemory, checkRequestInterval and the rest still need a look across the project. A test should confirm that saved answers are written under cacheName and are gone after the result page opens.